When the struts configuration has non-ASCII content, such as Chinese action names or comments, and the JVM's default charset is not UTF-8, loading it can fail validation or garble text. The round trip between the in-memory document and the validating parser should handle text the same way on every platform.

Right now BrivaVikConfigLoader builds the document, has JDomStruts.printDocument turn it back into a string, and encodes that string with a bare getBytes(). The bytes go into a ByteArrayInputStream for the validating Digester. printDocument, in turn, decodes its ByteArrayOutputStream with a bare toString(). Both steps use the platform default charset. The outputter writes UTF-8 and the printed declaration says UTF-8, so on a machine with a GBK or Windows-1252 default, non-ASCII text is mis-decoded or mis-encoded. The Digester then trusts the declaration and reads bytes that don't match it.

I'll name UTF-8 explicitly on both sides: getBytes("UTF-8") here and toString("UTF-8") in printDocument. Dropping the string and piping bytes straight through would avoid the double conversion, but printDocument's String return is probably used elsewhere, so I'll keep it. That call site still needs checking. Both calls can throw UnsupportedEncodingException. In the loader that is already caught as Exception, but printDocument's signature needs a look. A test should load a config containing Chinese text under a non-UTF-8 default charset and check that it validates and keeps the text intact.